Two settings do not take full effect today. Switching the app mode leaves the old PC screens in the back stack, so pressing back returns to them. Picking a new app language only changes the interface: champion names and other downloaded data stay in the old language. A mode change should open the main screen fresh, on the mobile start screen with the mobile menu entries, and with nothing from the previous mode behind it. A language change should download the data again in the chosen language.

At present both the "appLanguageChosen" and the "appModeSelected" listeners in SettingsFragment store the new value and then call requireActivity().recreate(). Recreating the settings activity keeps the task as it is. After a mode change, the MainActivity built under the old mode is still below it, so back leads to PC screens. After a language change, the downloaded data in the database stays in the old language, because nothing asks for it again.

The fragment already has a path for new data: MainViewModel.clearDatabase, after which SettingsActivity downloads everything again. It does so in the stored language. So the language listener stores the language and calls clearDatabase on the activity-scoped MainViewModel instead of recreating, which means the data and the interface come back together. For the mode, recreate is not enough. I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that it replaces the whole task and builds its navigation and drawer from the new mode. The order matters here: the preference has to be written before the activity starts. The class comment needs updating to describe both flows.

SettingsStartTest needs to pin down both outcomes. For the mode test, the next started intent must carry FLAG_ACTIVITY_CLEAR_TASK. A MainActivity built from that intent must land on championWildRiftFragment, and its NavigationView must show comboWildRiftFragment. For the language test, the stored language must be fr_FR, and VERSION_CODE must drop to 0. The next started activity must be IntroductionActivity, after which VERSION_CODE must return to 1. Finally, a fresh MainActivity must list "Le Renard à neuf queues", which shows the data really comes back in French. That test now waits on background work, so it declares throws Exception.